SendOtpMediaType and the other domain enums expose getEntries() and $ENTRIES through the unclear a_2 type, built by d_2.r. Callers get no element type and cannot see what they hold. They should expose Kotlin's standard, typed enum-entries list instead.

Today SendOtpMediaType keeps a static $ENTRIES built by d_2.r(values()), and getEntries() returns that same object typed as a_2. Neither name says what the object is, and the return type carries no element type. Java callers have to cast or treat the result as raw. What the object is meant to be is Kotlin's enum-entries list, so I'll import kotlin.enums.EnumEntries and EnumEntriesKt. I'll declare the field and the getter as EnumEntries<SendOtpMediaType> and build it with EnumEntriesKt.enumEntries(values()). The constants, the type and displayName fields, and the constructor stay as they are.

This isn't a one-off. PaymentType, VehicleType, MerchantType, SourceOfFund, AddressType, OtpActionMediaType and more use the same pattern, so I'll apply the same edit to every one. A stray a_2 would keep the unclear type alive. AddressType's header comment names d_2.r, so it needs updating too. Any caller that cast or stored the result as a_2 probably needs a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.